In the home screen fragment, the field holding the main banner pager's adapter is misspelled "adapder". The misspelling shows up wherever the banner carousel is touched: where the adapter is set up in the offline path and in the network response, in the dot indicator setup, in the auto-scroll runnable, in onResume, and in a comment explaining why the dots are built later. It makes the code harder to search and read, and it stands out next to the correctly named adapterFunFacts and adapterEvents. Please fix the name throughout, with no change in behaviour.

HomeFragment keeps three pager adapters as fields: adapterFunFacts, adapterEvents, and the main banner adapter, which is named adapder. The banner field does real work in several places. In the offline branch of setup it is created from ImagesArray, attached to mViewPager, and notified. In the network onResponse it is rebuilt the same way, logged, and then setUiPageViewController is called. setUiPageViewController checks it for null to decide dotsCount. The runnable uses its getCount to wrap page back to 0. onResume schedules the runnable only when it is non-null.

There is no bug here, only a typo. A spelling like adapder is easy to miss when searching for "adapter", and it sits awkwardly beside its correctly spelled siblings. I want to rename it to adapter. That name is the obvious one and matches the other two adapters.

I considered a more descriptive name such as bannerAdapter, since the comments already call it the "banner adapter". But the request is to fix the spelling, not to redesign the names. adapter is the smallest correction, and the existing comments already make clear which pager it belongs to. I am also not touching the logic that rebuilds and reattaches adapters or the order of setUiPageViewController. The comments say that order is deliberate, because dotsCount must equal the number of banner pages just loaded.

The edit has to reach every reference. That means the field declaration, both creation sites, the null check and getCount call in setUiPageViewController, the log in onResponse, the wrap condition in the runnable, and the null check and log in onResume. The comment noting that the adapter is still null on the online path also spells the name out, so I fix it too to keep prose and code in agreement. The field is probably package-private, since it is declared without a modifier. Before finishing I should search the project for any other class that reads adapder, and for any inner class or listener in this fragment that refers to it.

Edge cases are the same as before, because the behaviour is unchanged. On the online path the field is still null when setUiPageViewController first runs, so no dots are added until onResponse. onResume still skips scheduling when the field is null. The runnable still dereferences the field without a null check. That is existing behaviour and outside this rename.

Testing is mostly a compile check, since a missed reference will not build. Beyond that, a quick test of the home screen should confirm the points below:
- Offline, the banner shows its dots and auto-advances.
- Online, the dots appear once the response arrives.
- Paging wraps to the first page after the last index.